The DCS notes-and-attachment screen's view model is named EvmevoStudentDcsAttachmentViewModel. That name does not match the screen it serves, EvmevoStudentDCSNotesAndAttachmentActivity. It also breaks the "DCS" casing used elsewhere. The view model should be renamed to match the screen, and every reference, including its DI factory, should stay consistent so Koin still resolves it.

Right now the Koin factory EvmevoStudentDcsAttachmentViewModelFactory builds EvmevoStudentDcsAttachmentViewModel from a MilestoneApi pulled out of the scope. Once the class becomes EvmevoStudentDCSNotesAndAttachmentViewModel, this file stops compiling. The import, the KDoc link and the constructor call all have to follow the new name. The constructor still takes only MilestoneApi, so the body stays a one-line delegation. I'm keeping the factory's own property name unchanged, because the module wiring probably refers to it by that name. Renaming the property would spread the edit further for little gain.

Other places need the same treatment. The activity's viewModel delegate and its import change to the new class. The MilestoneModule imports change, and so do the sibling detail view model factory, which moves to the DCS casing. A test should check that Koin can resolve EvmevoStudentDCSNotesAndAttachmentViewModel through this factory, and that the activity's `by viewModel()` lookup still finds its definition.